The Robolectric test kits for billing and progress break once they build the Supabase client. Auth's code-verifier store needs the multiplatform-settings context, and the manifest's startup provider normally sets that up. Robolectric starts no providers, so tests fail before exercising any logic.

BillingTestKit builds an in-memory Room database, a UserRepository, a SubscriptionViewModel with a LOADING holder, and then a SupabaseClient pointed at a port where nothing listens. On a device, the androidx.startup provider declared in the manifest runs SettingsInitializer before any app code. That hands the settings library its Context, and Auth's code-verifier store probably reads it when the client installs Auth. Under Robolectric no content providers start, so that setup never happens. Building the client then fails on a missing context.

I'll run the initializer by hand in an init block with AppInitializer.getInstance(context).initializeComponent(SettingsInitializer::class.java). It must come before the supabase property, since Kotlin runs property initializers and init blocks in the order they are written. I could add providers to the Robolectric setup or build a settings store by hand, but calling the same initializer the manifest uses is closer to what happens on a device. ProgressTestKit needs the same fix. Any other kit that builds the client should get a look too. A test that just builds the kit and reaches the client would confirm the failure is gone.